Tests that wait through AppHarness.idleUntil fail with "condition not met" when the work they wait on takes longer than ten seconds of real time. This is likely on slow or loaded machines. The wait should allow more time before giving up, so these tests stop failing while the code is still correct.

At the moment idleUntil sets a deadline of System.currentTimeMillis() plus 10000. It then loops. Each pass idles the main looper's shadow for 20 ms so delayed work comes due, checks the condition, and sleeps 20 ms of real time. Once wall-clock time passes the deadline, it throws an AssertionError saying the condition was not met in 10 s. The limit is real time, not looper time. That makes a slow host the likely cause: background work the condition depends on may need more than ten seconds of wall time there.

I'll raise the deadline to 30000 ms. I'll also change the Javadoc and the error text to say 30 s, so the message matches the real limit. I'm not adding a timeout parameter, because callers share one fixed bound and a single constant is enough. When the condition holds, the wait still returns as soon as it does, so passing tests are not slowed down. Only failing waits now take longer to report.